The gun zoom can get out of step with the actual field of view: the "zoomed" state is tracked apart from the saved field of view, so the two can disagree and the zoom key may act inverted or leave the view narrowed. Zoom state should always match whether a field of view is being held for return.

Right now PortalGunZoomClientState keeps two static fields: a `zoomed` boolean that `tick` flips whenever `zoomPressed` is true while `active`, and `normalFov`, the value saved when zooming starts. Restoring probably hinges on `normalFov` as well, so the pair describes one fact twice. If anything clears or sets one without the other, for example a reset when the gun is dropped or the world changes, `zoomed` can stay true while nothing is saved. Then the next tick recaptures the already narrowed value as the "normal" one, or the key toggles the wrong way.

I prefer deriving zoom from `normalFov != null` over keeping both fields and syncing them at every write, because a single source of truth can't drift. `tick` then computes `zoomed` locally as `active && (zoomPressed != (normalFov != null))`, and becoming inactive still unzooms. Other places that touched `zoomed` need a check. A test should cover pressing to zoom, pressing again to restore the original field of view, losing `active` while zoomed, and behaviour after `normalFov` is cleared externally.